The keyboard's ToggleKeyJob coroutine body, like its neighbours, is written against short, opaque type and method names such as T1.i_2, a2.e_2, R1.d_2, N1.r_2, x_2.q, and methods i, n and p. Reading it means guessing which name is the continuation, which is Unit and which is the launch helper. The class should be expressed in the standard Kotlin coroutine and function types so that a maintainer can see at a glance what it is and what it does. Its behaviour must not change, and the selection must still load at most once per view model.

ToggleKeyJob is a two-argument suspend lambda. Its i method casts the first argument to a scope and the second to a continuation. It builds a fresh job through n, runs that job's p with Unit, and returns Unit. p first calls N1.m_2.V on its input, which looks like the result-failure check. It then checks viewModel.loaded. If that is false, it sets the flag to true and only then calls x_2.q on the view model's scope with a new LoadSelectionJob. The trailing arguments are null, 0 and 3, which read like the defaulted-parameter form of a launch.

The trouble is legibility, not behaviour. I want to put the real names in place: the class extends SuspendLambda and implements Function2. Its methods become invoke, create and invokeSuspend, the continuation becomes Continuation, and N1.r_2.a becomes Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure. The other classes being rewritten the same way (ResultChecker, LaunchAction, PermissionRequestAction) already turn x_2.q(..., null, 0, job, 3) into BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). I should keep that mapping consistent here rather than invent a different form.

One thing to watch is argument order. The old n takes the continuation first and the object second. create takes the object first and the continuation second, so the call in invoke has to swap them. The constructor still passes arity 2 to super.

The ordering of the flag is the edge case that matters. loaded must still be set before the launch, so a second invoke cannot start another LoadSelectionJob. I keep the existing comments, updating only the mention of n to create. androidx.lifecycle.I_2 stays as it is, because I have no confirmed name for it.

Callers that invoke ToggleKeyJob through a2.e_2.i probably need moving to Function2.invoke as well. LaunchAction's default branch already calls Function2.invoke, but with an Integer and a PresetCombo, so its receiver is not a ToggleKeyJob. Other call sites still need a look.

A test should call invoke twice on the same view model and check two things: that exactly one LoadSelectionJob is launched, and that loaded is true afterwards. It should also confirm that invoke returns Unit.INSTANCE.